The profile screen's Kotlin typing is looser than it needs to be: it declares its MVP view and presenter as nullable and builds the avatar upload parameters as a map that allows null values. Tighten both to non-null so the screen and avatar upload are cleanly typed.

Today UserInforActivity extends BaseMvpActivity with nullable type arguments, LoginContract.LoginView? and LoginPresenter?. The activity implements LoginContract.LoginView itself, so a nullable view type only carries nullability into the base class. It probably also forces extra null handling wherever the presenter is used, and it may not match how the base class bounds its generics. I want both arguments non-null.

In uploadAvatar the parameters are a MutableMap<String, String?>, even though every value set there is meant to be a real string: type is the literal "1", and uid comes from UserManager's userInfo. I'll make it a plain HashMap<String, String> so the map's type matches what the upload call expects. One edge case still needs a look: userInfo and its uid come from Java as platform types. A missing user or a null uid is therefore not caught at compile time, and I should check what the upload does in that case. A test should pin down that an avatar upload still sends type "1" together with the current user's uid.